The app's shared Volley request queue is built with Volley.newRequestQueue. That call can reach for the Apache HTTP client, which current Android no longer ships, so networking can fail there. The queue should keep a disk cache and work on current Android releases.

VolleyManager is a singleton that holds one RequestQueue, made from the application context. Today its private constructor just calls Volley.newRequestQueue(context). That helper chooses the HTTP stack itself, and on some paths it may pick the Apache HttpClient stack. Current Android no longer bundles that client, so the queue can break at runtime. I don't want to depend on how the helper decides. Instead I'll put the queue together directly: a DiskBasedCache in a "volley" subfolder of context.getCacheDir(), and a BasicNetwork over a HurlStack, which uses HttpURLConnection.

Building the queue by hand means it no longer starts on its own, so I have to call start() after constructing it. Otherwise requests would sit in the queue and never be sent. The Volley import goes away, and the class comment should explain why the queue is built this way. This matters for the Robolectric screen tests, such as the events tests that wait for server answers to fill the list. A test should show that requests made through getRequestQueue() actually complete and deliver their responses.